Several local variables across the diagram helper code have cryptic or misleading names. Examples are a command called `d` in the requirement initializer advice, `e`, `repository` and `swt`. They should get names that say what they hold, so readers can follow the code without tracing each assignment. Behaviour must stay exactly the same.

In RequirementInitializerHelperAdvice, the code builds a DefferedAppliedStereotypeToDisplayCommand from the editing domain, the first view descriptor, the stereotype name and the element's presentation kind. It stores that command in a local named `d` and runs it on the domain's command stack. The name says nothing. Since the comment stresses that the command runs outside the enclosing command, the variable should say what it does. I'll call it `displayStereotypeCommand` and update its single use in the execute call. I'm keeping the existing `DefferedAppliedStereotypeToDisplayCommand` type name as is, because renaming the class would reach into other files.

This is part of a broader naming cleanup. The same treatment applies to `e` in ApplyAndDisplayStereotypeCommand, `repository` in Navigator, and `swt` in NamedElementDNDEditPolicy. Each rename touches only the variable's own scope. No test should need changing. Compiling plus the existing diagram-creation tests should be enough to confirm that behaviour has not moved.